When a returning user opens the info-update step of the login/register screen, the birthday month, day and year boxes do not reliably show the birth date already stored on their account. They should be prefilled from it, so the user does not have to retype it.

The info-update step of LoginRegisterActivity has three separate inputs, cetBirthdayMonth, cetBirthdayDay and cetBirthdayYear. The stub user Budi has his birth date stored as 1988-05-06, an ISO-style year-month-day string. Probably the screen either leaves these boxes empty or does not split that string into the right parts, so it does not reach the form as month 5, day 6, year 1988. I plan to parse the stored value by position as year, month and day, and not guess a slash order. The register chain elsewhere passes birthdays like "03/04/1995", a different format, so the parsing has to be explicit about which format it reads.

The expected text is "5" and "6", not "05" and "06". So leading zeros have to be dropped, which probably means parsing the parts as integers. An empty or unparseable birthday should leave the boxes blank, not crash the page. I will add a test to LoginRegisterInfoUpdateTest. It opens the info-update page for Budi, clears last_updated on user 2 as the neighbouring test does, and checks the exact text in all three boxes. That pins both the field order and the zero-stripping.